In the add-friend screen's binding class, the icon at binding slot 4 and its click listener are named as if they were a back button, but clicking it opens the share dialog. A comment even admits the names don't match what they do. Across the binding classes, the first parameter of setVariable is called localFieldId, though it is compared against BR.viewModel, a variable id. Docs also cite bare numeric ids instead of BR.viewModel. These misleading names make the code harder to read and change. The names should describe what things actually are and do.

Right now the add-friend binding impl has an ImageView field called backIcon, taken from bindings[4], and a listener called backClickListener, built as a ClickCallbackImpl with id 2. On the first pass (the 0x4 branch) they are wired together through ViewBindings.bindOnClickAlt. The constructor comment says case 2 calls showShareDialog and admits that the names are wrong. So nothing is broken at runtime. The fault is entirely in the naming, and anyone reading the code has to lean on a comment to learn the truth.

I want to rename the field to shareIcon and the listener to shareClickListener, then trim the comment. It should still explain the ids 1 and 2, but it should no longer apologise for them. I could keep the old names and just strengthen the comment, but that leaves the mismatch in every place the fields are used. Renaming removes it. Both fields are public final, so other code in the project may refer to backIcon or backClickListener. I still need to search for those uses and update them.

The setVariable parameter is called localFieldId, but it is compared with BR.viewModel. That is a variable id, not a local field id, since ViewDataBinding treats those as separate concepts. I'll rename it to variableId in the add-friend, browser and about impls so the three stay consistent. The about binding's setVariable returns true for any id. I'm only renaming its parameter, not changing that behaviour. The abstract binding classes have doc comments that cite "property id 3" and "id 8". Those should say BR.viewModel instead, because the generated constants can shift, and the numbers disagree with each other anyway.

None of this should change behaviour, so tests should pin down that nothing moved. Clicking the icon at slot 4 should still open the share dialog. Clicking contactsText should still trigger verifyAndAddFriend. setVariable with BR.viewModel should still set the view model and return true, and other ids should keep their current return values. A compile of the whole project will catch any outside references to the old field names.